The switch adapter in the navigation package reaches its layout, drawables, colors and view ids through separate app-level holder classes instead of the project's generated resource class. It also gets the hosting activity through a method named d() whose meaning is unclear. The neighbouring adapters, the layout fragment and the dialogs are moving to the standard resource class and the normal Fragment API, so this adapter should too. It needs to build against the current app module and read clearly, while the switch still looks and behaves exactly as it does today.

Today `SwitchAdapter` inflates `LayoutIds.switch_element` in `onCreateViewHolder`, and the holder finds `ViewIds.imageViewSwitchIcon` and `ViewIds.relativeView`. In `onBindViewHolder` the selected row loads its icon through `host.d().getResources().getDrawable(icon)` on SDK 21 and up, and through `BitmapFactory.decodeResource` below that. Its background is `DrawableIds.left_rounded_blue_shape` when `selectedIndex == 1`, `right_rounded_blue_shape` when it equals `items.length`, and `blue_shape` otherwise. Unselected rows pick the on or off icon according to `checked`, are tinted with `ColorIds.colorPrimary` or `ColorIds.colorLightGray`, and take the white shapes by the same position rule. Both branches set a 37dp-high `RelativeLayout.LayoutParams`.

The trouble is the indirection. The `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds` classes in `app` duplicate what the generated resource class for `com.ixrivan.imaiosdicomviewer` already provides. `PresetAdapter`, `LayoutFragment` and `WindowLevelDialog` are switching to that class, so leaving this adapter on the old holders keeps two sources of resource ids alive. The `d()` call on `host` is an unclear name. Since `host` also answers `getResources()`, it is probably a Fragment, and `getActivity()` is the standard way to reach its activity. I'll confirm the host type before relying on that.

I could keep the holder classes and point their fields at the generated constants. That only preserves a layer nobody needs, and the other files are dropping it. So I import `com.ixrivan.imaiosdicomviewer.R` and reference `R.layout`, `R.drawable`, `R.color` and `R.id` directly. For the activity I use `getActivity()` rather than `requireActivity()`. I want the bind path to fail the same way it does now, and I'm assuming `d()` is simply the nullable activity getter, which I still need to check. I also leave alone the mix of `host.getActivity().getResources()` and `host.getResources()`. Both should resolve to the same resources, and unifying them isn't part of this job.

The main risk is naming. Every resource this adapter uses must exist under the same name in the generated class: `switch_element`, the three blue shapes, the three white shapes, `colorPrimary`, `colorLightGray`, `imageViewSwitchIcon` and `relativeView`. The compiler will catch any missing name, so a clean build settles that. Less visible is the `icon` value coming from the items' on and off icon getters. Those ints must already be drawable ids from the same generated class, or the decode will fail at runtime rather than at build time. I'll look at where the items are constructed. None of the branching changes: the `selectedIndex == 1` and `items.length` comparisons, the SDK 21 check and the 37dp height all stay as they are.

Beyond this file, the old holder classes can only go once nothing imports them. The navigation adapters and dialogs are being moved alongside, but I still need to search the project for remaining references before deleting them. Whatever class declares `d()` also deserves a look, in case other callers depend on it.

For tests, a compile of the module is the first gate. Beyond that, a Robolectric-style test can bind a three-item adapter and pin down the visible behaviour. With index 1 selected, position 1 should carry the left-rounded blue background. With index 2 selected, position 2 should carry the square blue one. An unselected checked row should have the `colorPrimary` tint, and an unchecked row the `colorLightGray` tint. Each container should end up with a 37dp height.